The generated binding classes apply their fixed text sizes through a helper with an unclear name, `com.bumptech.glide.d.p`, which sits in an image-loading library's package. Readers cannot tell what it does, and the bindings depend on a third-party internal for app behaviour. These call sites should use a clearly named app-owned text-size adapter. The sizes each view gets must stay exactly the same.

In `RegisterWithEmailBindingImpl`, the block guarded by `(dirtyFlags & 0x80L) != 0` runs only after `invalidateAll`. It calls `com.bumptech.glide.d.p` with 16.0F for `submitButton`, `emailInput`, `passwordInput` and `confirmInput`, and with 11.0F for `titleView`, `errorView` and `hintView`. The name says nothing, and its Glide package has no connection to text sizing. I am routing these calls through `app.binding.BindingAdapters.setTextSizeDp` instead. That name states the intent, and the adapter lives in our own package. I am not inlining a `setTextSize` call at each site, because one adapter keeps the unit handling in a single place. It should reproduce whatever `d.p` does now, and I still need to confirm exactly what that is.

The same swap is needed elsewhere. `LoginBindingImpl` and `ProfileEditBinding2` have these text-size calls. `ProfileEditBinding2` also calls `d.s` with a view and an id, which gets a matching named adapter. While I am at it, the mapper's `ViewDataBinding.mapBindings` and `setRootTag` calls move to `MapperSupport`. The dirty-flag guards, the views and the literal sizes must not change. A test should inflate the register binding, run the pending bindings and check each view's resulting text size against the old helper's output. It should also check that a later field-only change does not reapply the sizes.